In the shop date choosing screen, tapping the start or end field when the date type is 101 opens a date-only picker. The user cannot set a time of day along with the date for that type, while the other path in the same listener already opens the combined date-and-time picker. Make the type 101 start and end fields open the same date-and-time picker so the user can choose both together.

Inside DateClickListener, onClick branches on dateType. One branch already creates a DateTimePickerPopup. The dateType == 101 branch builds a DatePickerPopup instead, for the start field with a StartDatePickListener and for the end field with an EndDatePickListener. Both popups anchor on act_shopadd_meal_details_cannot_use_ll at Gravity.BOTTOM. That date-only popup is why a time can't be chosen for type 101. The smallest fix is to build a DateTimePickerPopup in both 101 branches, keep the same constructor arguments and anchor, and drop the DatePickerPopup import once nothing else in the class uses it. I'll also add an explicit outer reference in the listener so code in the callbacks can reach the activity more plainly.

What needs checking is whether StartDatePickListener and EndDatePickListener fit the callback type that DateTimePickerPopup expects. If they implement only the date-only popup's interface, they need to take the date-time result instead. Their handling of the picked value, and the text written into the fields, probably has to change to include the time. A test should tap start and end with dateType 101, confirm the date-time picker appears, and confirm that the chosen date and time both end up in the right field. The other dateType branch should behave as it does now.